The mileage dialog no longer fits the rest of the app. It still points at the old dialog-sizing, click-listener and analytics-parameter helpers, which now live elsewhere under different names. The "add" count is looked up with an id from the LINE SDK's resource class instead of the app's own layout id, so it depends on a third-party id for a view that belongs to the app. It also reads that count through an accessor the mileage data no longer uses. The dialog should compile against the current helpers and show the add-to-album figure in the app's own view.

Today MileageDialog.onViewCreated logs a "MileageDialog_Start" event. It builds the parameters with ParamBuilder, using putParam and the payload field, and sizes the dialog with DialogUtils.resize at 17, 0.8F, 0. The next button gets a SharedClickListener with code 7. Each mileage figure is formatted with "###,###". All of that flows through helpers from the old dialogs, listeners and params packages. The helpers have moved: DialogLayoutUtils in app.codec.cost, ClickDispatcher in app.clicks, and BundleBuilder in app.util. BundleBuilder exposes put and a bundle field where ParamBuilder had putParam and payload. The dialog has to follow them. The constructor arguments (17, and this with 7) and the resize arguments stay as they are, so sizing, click routing and the logged event should behave the same.

The add count needs a real fix. The view is found with com.linecorp.linesdk.R.id.add, an id owned by the LINE SDK and not by this app's layout. It probably only worked by accident of id merging, and it ties the dialog to that library. I will use the app's R.id.add like the neighbouring like, follower and upload views. The Mileage accessor is now getAddToAlbum rather than getAdd, so the read follows that name. I am not adding a second way to look the view up; the other TextViews already show the pattern.

I am deliberately leaving the parsing logic alone. Integer.parseInt on each getter still throws if a value is non-numeric, and on like, add and follower also if it is null, the same as before. The next button is still enabled only when pointBalance > 5000. I also need to confirm the layout really defines an add id in the app's resources.

Other callers of the old helper packages probably need the same move. UserVpHomeFragment, which opens this dialog, already imports from app.home2 and app.util. A test should check three things: the add TextView shows the formatted getAddToAlbum value; the start event carries the UserId parameter; and the next button's enabled state follows the 5000 threshold.